The Part II detail screen is written against support-library names that are unclear: it extends a class called `e`, imports `at`, and calls things like `a(toolbar)`, `g().b(true)`, `fragment.b(arguments)` and `f().a().b(...).a()`. Nobody can tell at a glance what this screen does, and it is hard to change safely. The other detail screens have the same problem. The screen should read in the library's ordinary, documented terms, and behave exactly as it does today: toolbar with an Up arrow, the detail fragment shown once, and Up returning to the Part II list.

Today `PartIIDetailActivity` extends `e` and sets its toolbar with `a(toolbar)`. It then calls `g().b(true)`, which, from the shape of the call and the matching comment in the preamble screen, turns on the Up button. On a fresh start (`savedInstanceState == null`) it builds a Bundle holding `EXTRA_ITEM` from the intent, hands it to the fragment via `b(arguments)`, and runs `f().a().b(R.id.part2_detail_container, fragment).a()`. The home item calls `at.b(this, intent-for-PartIIListActivity)`. None of these names say anything, and that is the whole problem.

I'll move to the readable support-library API. The class becomes `AppCompatActivity` and the toolbar is set with `setSupportActionBar`. The Up arrow comes from `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragment gets `setArguments`, then `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Home uses `NavUtils.navigateUpTo`. I keep it one-to-one rather than restructuring, for example by switching to `add` or by letting the manifest parent drive Up navigation. The existing comments describe the current behaviour on purpose: the fresh-start guard keeps a second fragment from stacking after recreation, and Up always goes to the Part II list no matter who opened the screen. `getSupportActionBar()` won't be null here because the toolbar is set on the line before.

The same rewrite applies to the Part I, Part III, Preamble and Subsidiary detail activities so they all stay consistent. The list activities and fragments probably use the same unclear names and still need a look. The checks worth pinning down are these: after a rotation there is still exactly one detail fragment; the fragment receives the item under `EXTRA_ITEM`; the Up arrow is visible; and pressing it lands on `PartIIListActivity`.